In the calendar code, the two places that compute an event's end time from its duration string wrap the result of Long.parseLong in a redundant (long) cast. This is noise that linters flag. Please tidy these spots so they read cleanly, with end times computed exactly as before.

When an event has a duration, the code strips the first and last characters of `rcd.duration` and passes what is left to `Long.parseLong`. It multiplies the result by 1000 and adds it to the start time. In one place the start is `dtStart`; in the other it is `t.toMillis(true)`. `Long.parseLong` already returns a primitive long, so the `(long)` cast and its extra parentheses do nothing. Removing them leaves the arithmetic in long either way, so there is no int overflow to worry about and behaviour stays the same.

I'm only removing the casts and leaving the rest alone. The substring parsing assumes a specific shape for the duration string and would throw on anything else, but that is a separate concern. Nothing else has to change. A test should check that a duration whose inner value is a number of seconds yields an end time that many seconds after the start.